Two tests check a toast message twice in a row: the location-disabled check in ServiceJobsTest and the offline login check in AccountJobsTest. The second check can be satisfied by the toast left over from the first action. Each assertion should only pass on the toast its own action produces.

In ServiceJobsTest, with location off, I click btn_users and assert the toast text. Then I click btn_service and assert the same text again. The toast() helper probably reads the latest toast that Robolectric recorded. Because both messages are identical, the second assertion passes even if btn_service shows nothing. AccountJobsTest has the same weakness. Before the offline logIn, an earlier toast may still be recorded, so waitFor could match a stale login_failed message.

The fix is to call ShadowToast.reset() right before the action whose toast I want to verify. That clears the recorded toasts, so the next toast() can only see what that action produced. I could instead compare toast counts, but that ties the test to how toast() works inside. A reset is simpler and states the intent directly. AccountJobsTest also needs the ShadowToast import. Its shadowOf import can probably go, if nothing else in that file uses it; I still need to check that.